On the settings screens, removing several people quickly does not behave reliably. If I tap "取消管理员" on one manager and then on a second before the first reply has come back, or unblock two users in a row on the black list, the lists can end up wrong: the wrong person may disappear, or someone I never touched may drop off. The bind-phone screen should also show its "修改成功" hint before it closes. The settings tests need to cover these quick, back-to-back actions and the hint, so that regressions show up.

Today `managerIsRemoved` and `blockedUserIsUnblocked` each set up a single person, tap its delete button once and wait for the outcome. For managers that outcome is the "取消管理员成功" toast and then the empty view. For the black list it is an adapter count of zero, and an empty view when the list is opened again. With only one row and one tap, any mistake in how the screen matches a reply to its row never shows. The case users hit is two taps in quick succession, where the second tap lands while the first reply is still pending. If the adapter drops rows by a position captured at tap time, the positions probably shift under it once the first reply is applied.

So each test needs more than one person and a second tap made before the first reply is handled. For managers I register "房管乙" and "房管丙", make both managers, and wait for two children in the recycler view. I check that the first row is "房管丙", since the newest comes first. Then I cancel the first row and the row at child index 1. For the black list I block three users, wait for three children, and record the nickname at adapter position 2 as the one to keep. Then I unblock the rows at index 0 and 1. Afterwards exactly one row should remain and it should be the kept user, both in the live adapter and when the list is opened again. For managers the server has none left, so the empty view and a zero count are right, and the last toast should still be the success text.

The hard part is timing. If I wait for the toast between taps, the main thread runs the first reply before the second tap, and the bug never appears. I want the first reply queued on the main looper but not yet run. The HTTP calls go through RxVolley's thread pool, so I can read its private static `EXECUTOR` by reflection as a `ThreadPoolExecutor`. I then poll until `getCompletedTaskCount()` catches up with `getTaskCount()`, sleeping 10 ms between checks and failing after 15 seconds. The test holds the app's main thread while this runs, so the replies pile up on the looper and the second click happens before any of them is applied. Reflection on a private field name is brittle, and it still needs a look whether that field is really called `EXECUTOR` and is the pool every request here uses. Mocking the network would be sturdier, but these tests run against the real backend, and I want to keep them that way.

Both executor counts are approximate. Looping until they are equal, rather than checking once, covers tasks that finish while I am reading. The timeout keeps a stuck request from hanging the suite. The first row view is captured before the list has finished filling, so I wait for the child count before indexing with `getChildAt(1)`.

For bind phone, the test currently only waits for `isFinishing`. I want to pin down that "修改成功" appears through `Steps.hint()` while the activity is not yet finishing, and that it closes afterwards. The bound mobile must still read back from the server.

The tests should therefore fix three things. Back-to-back removals must hit exactly the rows tapped. The on-screen list must match what the server holds afterwards. The success hint must come before the bind screen closes. The app code behind these screens probably needs fixing for the new assertions to pass.